From the "更多" menu on the main screen, the "校园要闻" entry should open a campus news list that holds only the articles of that one label, not news from other labels. Tapping an article should open its detail page. Users expect that menu row to lead to campus news alone, and the article links must work.

The flow runs from MainActivity's "更多" button to MenuListActivity, then from the "校园要闻" row to SchoolCommunityNewsActivity, then from an article to NewsDetailActivity. The weak point is probably in how the list learns which label to show. If the menu row does not pass its label, or the list does not apply it when it fetches, articles from every label come back together. The row and the list screen need a look to see where the label is lost, and the fix belongs on that path. Filtering after the fetch in the adapter would hide the mistake rather than correct it. The article tap also has to hand NewsDetailActivity a usable "url" extra.

I will pin this down in the shell test as one path: sign in, open the menu, and tap "校园要闻". The list must show the 2023 opening ceremony summary and must not show the selection contest notice, which belongs to another label. Tapping the ceremony article must start NewsDetailActivity. Its "url" extra must end with "/static/news/article_201.html". I check only the ending so the test does not fix the base address, which may be relative or built from a configured base.